This composable content lambda builds its modifiers through layout helper classes and methods whose one-letter names say nothing, such as layout.a.f and layout.b.b. That makes it hard to tell which call fills width or height and which sets a size or padding. The same helpers are used across the UI code, so they are being given descriptive names. This file has to call them by the new names, and the layouts it produces must stay exactly as they are.

In each case branch the lambda builds a modifier chain before laying out a box. Case 0 combines the empty modifier with SizeModifiers.fillWidth. Case 1 combines a non-filling LayoutWeightElement of weight 1 with SizeModifiers.fillHeight. Both then add a HorizontalAlignElement with Alignments.horizontalCenter. Case 2 passes ModifierDefaults.baseModifier, 0.0F and 2 to a helper on the class named b. The names a and b, and the methods f and b, give no hint of what they do. The code only works because a reader knows the helper classes by heart.

The helper classes in the layout package are getting meaningful names: a becomes PaddingModifiers and b becomes LayoutSizeModifiers. The method names change too, to then, padding, fillMax and size. I only point the calls at those names. The arguments and their order stay exactly as they are, so each chain still uses the same inputs. Adding local wrappers or aliases here would only hide the opaque names instead of removing them. Because the old names go away, every other caller has to move as well. That includes the painter default size, the app bar slot padding, the padded handle spacer, and the layoutId, drawBehind, paint and graphicsLayer helpers in the ui packages. Any caller I miss will stop compiling, which makes leftovers easy to find.

One thing I want to check is that case 2 keeps its trailing 0.0F and 2 arguments unchanged. The 2 is probably a default mask, so fillMax should still behave the way the old helper did. A test should confirm that the project builds, and that cases 0, 1 and 2 produce the same modifier chains, with the same fill, weight and alignment elements, as before.